In the grid of already-chosen subjects, tapping an item's close button can remove or report the wrong item once items have shifted without being rebound. The close action should always refer to the item that was actually tapped, even after the list changes.

Right now, onBindViewHolder in EditSubjectAlreadyChooseGridAdapter sets a click listener that captures the final position parameter and passes it to closeListener.onClose. That value is frozen at bind time. If items are removed or moved and RecyclerView shifts holders without calling onBindViewHolder again, for example after a notifyItemRemoved, the captured index is stale. The callback then points at a neighbouring item or past the end of the list. The fix is to read the holder's live position, viewHolder.getAdapterPosition(), when the click happens. That means the viewHolder local has to become final so the anonymous listener can use it.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so I skip the callback in that case and keep the existing null check on closeListener. I'd rather not rebind everything on each change with notifyDataSetChanged, since that only hides the problem and costs animations. A test should remove one item, then tap the close button of a later item without a full rebind and check that onClose gets the shifted index. It should also check that a click during removal fires nothing.